When the server can't be reached, the contact form still shows its success dialog as though the mail went out, so the user believes the message was delivered. A failed send should tell the user it didn't work and leave the form filled in so they can retry.

Right now the background task in EnvioMail catches ClientProtocolException and IOException with empty handlers and then falls through to return true. So onPostExecute always sees success: it dismisses loadingDialog and builds the custom_dialog confirmation even when nothing reached the server. The bug is that the boolean result carries no information.

I'll return false from both catch blocks, and in onPostExecute, after dismissing the loading dialog, check the result. On failure I'll show a Crouton alert, "No se pudo enviar el correo, intenta de nuevo", and return before the dialog is built. I'm not clearing the fields there, so the typed text stays for another try. IngresoDatosRuleta has the same shape and also writes to its preferences on success, so it gets the same guard. A test should cut off the server, then check that each message appears, that no success dialog shows, and that the stored preferences are unchanged.